The theme screens are hard to read and maintain. Listener and adapter callbacks use meaningless parameter names such as arg0, arg1 and arg2 instead of names that say what each value is. That makes it unclear, for example, that the page-selected switch branches on the page position. Readable names are wanted throughout these screens, with no change in behaviour.

In ThemeActivity, several overridden callbacks take opaque parameter names. The click listener on iv_imageView_me and the one on each grid item take a View named arg0. The ViewPager.OnPageChangeListener methods take arg0, arg1 and arg2, and onPageSelected switches on arg0 to call toLeft() and the other handlers. The adapter's getItem and getItemId take an int called arg0. I'll rename these to the names the framework interfaces document: v for clicks, state for onPageScrollStateChanged, position/positionOffset/positionOffsetPixels for onPageScrolled, and position for onPageSelected, getItem and getItemId. Within each method I update the body's references to match, such as the switch in onPageSelected.

The one edge case is the grid item click listener. It sits inside a method that already uses a captured position in list.get(position), so that inner onClick parameter must not become position; v avoids shadowing it. Renaming a parameter never changes an override signature or behaviour, so nothing outside the file depends on these names. The sibling RecommendedFragment and ThemepreActivity get the same treatment so the code reads consistently, along with clearer local names and layout constants, and ThemepreActivity's preview loop uses mAsync instead of fetching its own loader instance. No new test is really needed. Building the project and checking that page swipes still trigger the left/right handlers and that grid taps still open ThemepreActivity with the right id and name is enough.